Two test classes each carry their own copy of a hand-written "read the whole stream into a byte array" helper. The copies have already drifted apart: one closes the stream and the other does not. Both use a loop that stops on a zero-length read. The tests should read stream contents in one plain, standard way, with no per-class helper to keep in sync.

PartsTest and GalleryTest each define a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer for as long as read returns a value greater than 0. The PartsTest copy also closes the stream. The GalleryTest copy does not, because its callers already wrap the stream in try-with-resources. The loop condition is also slightly off. A read that returns 0 is not end of stream, but the loop treats it as one. It should only stop on -1, so the helper could return a truncated array. The JDK already provides InputStream.readAllBytes, which reads until real end of stream. I'd rather call that at each site than fix the loop twice or move it into a shared test utility that would just rebuild the same thing.

The call sites are simple. In PartsTest these are the bundled asset read and the content resolver read in theAssetProviderServesBundledPhotos. In GalleryTest they are photoBytes and the shared-stream comparison. The one thing I still need to check is that the JVM running these Robolectric tests is at Java 9 or later, since readAllBytes needs that. What the tests pin down does not change. The bytes served through the content URIs must match the bundled asset bytes exactly, and the size reported by the cursor must equal the asset length.